In the add-image screen, picking a photo for a slot that already holds one wrongly adds another empty slot. Also, when the fragment's view is recreated, slots or event registrations can pile up or go stale. Replacing an image should only update that slot, and a recreated view should start clean.

Today the image-picked handler sets the tag on mCurrentView, loads the file into it, and always calls addView() before refreshView(). That fits only when the user fills the trailing empty slot. If they tap an earlier, already filled slot to replace its photo, a new empty slot still gets appended, so stray blanks build up. I'll call addView() only when mCurrentView is the img child of the last entry in imgImageViews. Comparing by identity with findViewById(R.id.img) is enough, since each slot's image view is a distinct object. The handler reads imgImageViews.size() - 1, so I'm assuming the list is never empty at that point. onCreateView calls addView(), which probably adds a slot, but that still needs a look.

There is also a lifecycle mismatch. onCreateView registers with EventBus and calls addView(), but unregistering happens only in onDestroy. If the view is torn down and rebuilt while the fragment stays alive, registration happens again while still registered, and imgImageViews still holds views from the old layout. I'll move the unregister to onDestroyView so it pairs with the register. I'll also clear imgImageViews at the start of onCreateView so the last-slot check compares against live views. Tests should cover three cases: replacing an earlier image leaves the slot count unchanged, filling the last slot adds exactly one new slot, and recreating the view shows a single fresh slot with no double registration.